In the recovered-files tab fragment, two unrelated methods each hold a local list named `tempList`. In `delete()` it is the set of checked models captured when the delete button is pressed. In `updateEmpty()` it is the full list of recovered models used to decide emptiness and the count text. The shared, vague name makes it easy to mix up which list a line refers to. That matters most in the delete flow, where the captured selection must stay distinct from the shared model list. The variables should have names that say what they hold, with no change in behaviour.

Right now `delete()` asks `ShareRecoveredData.getInstance().getCheckedModels()` for a list and stores it in `tempList`. It returns early with a toast if that list is empty. Otherwise, inside the confirm path, it uses the list to decide whether to pause `AudioPlayer`: it pauses only if the current model is in the list and has type "recoverAudio". It also sizes the progress dialog from the list, passes it to `RecoverManager.getInstance().deleteRecoveredContent(mType, ...)`, and finally calls `removeModels` with it once the completion callback has dismissed the dialog. `updateEmpty()` also declares a `tempList`, but fills it from `getModels()`. It uses it to toggle `mTvEmpty` and to build the "已恢复/已扫描 N 张图片/个音频/个视频" text for each `mType`.

The trouble is purely one of readability. The same name stands for two different things, the checked subset and the whole list. The comments in `delete()` make a point of saying the list is captured at click time so later checks don't change what is deleted. A reader has to look back at the declaration to trust that `tempList` really is that snapshot and not the shared models. In `updateEmpty()`, "temp" says nothing, and the list isn't temporary in any useful sense.

I'll rename the local in `delete()` to `checkedModels`, matching the getter it comes from. I'll rename the one in `updateEmpty()` to `models`, matching `getModels()`. Mirroring the accessor names keeps the link between source and use obvious. I thought about fetching from `ShareRecoveredData` at each use instead of keeping a local. That would be wrong in `delete()`: the callbacks run later, and re-reading `getCheckedModels()` there could pick up a different selection, which is exactly what the existing comment warns against. So the local stays, declared `final` as it already is, and it is captured by the anonymous callbacks as before. Only its name changes.

Every reference has to move together. In `delete()` that means the emptiness check, the `contains(current)` test, the `updateProgress` size, the argument to `deleteRecoveredContent`, and the `removeModels` call inside the nested runnable. In `updateEmpty()` it means the emptiness check and the six `setText` calls across the three `mType` branches and their `isChannelSupported()` variants. Missing one would either fail to compile or, worse, bind to a field if one happened to have the old name. I should check that neither new name shadows an existing field.

No edge cases change. An empty selection still toasts "请选择需要删除的文件" and returns. Audio is still paused under the same two conditions. The count strings and their branching stay as they are. Nothing outside this fragment depends on a local variable name, so no other file needs touching.

Tests don't need new behaviour pinned down. Existing coverage, if any, should still show the same outcomes. Deleting with nothing checked toasts and does nothing. Deleting a checked set removes exactly that set from `ShareRecoveredData` after completion, even if the checks change mid-delete. `updateEmpty` shows the empty view and the right count text for each type. A compile plus a manual pass over delete and the counter text is the main check.